The SegmentFinderDelegate constructor and boundary methods, and the BoundaryProvider interface, use vague parameter names: `boundaryProvider` for the constructor and a bare `i` for each boundary query. Readers and IDE hints get no sense of what the integer means. Parameters should carry descriptive names so the API explains itself. Behaviour must not change.

SegmentFinderDelegate forwards each of the four SegmentFinder queries (nextEndBoundary, nextStartBoundary, previousEndBoundary, previousStartBoundary) straight to its BoundaryProvider without changing anything. The integer argument is just called `i`, both here and in BoundaryProvider. That says nothing about its role. It is a text offset from which the next or previous boundary is looked up, so I'll name it `offset` everywhere. The constructor parameter `boundaryProvider` differs from the field it fills. Renaming it to `provider` matches the field, and the assignment still goes through `this.provider`.

This is a rename only. Parameter names are not part of the Java binary or source contract for callers, so implementations of BoundaryProvider elsewhere keep compiling even if their own names differ. I still want to probably update those implementations for consistency and check that any Javadoc or `@param` tags mentioning the old names follow. No behaviour changes. Existing tests that check the delegate returns provider results unchanged, including SegmentFinder.DONE, should pass as they are. Nothing new needs pinning down beyond that forwarding.